The static field in LearningApp that holds the first-start Persian date is called installId, which suggests an identifier rather than a date. The field should get a name that says it stores the install date, so readers and tests stop misreading it. Stored values must stay readable.

Today LearningApp.onCreate reads "INSTALL_ID" from the default shared preferences into the static installId field. If nothing is stored, it builds the value with AppInitializer().getDateString() and commits it. The javadoc already calls it the Persian date (y/m/d) of the first start, and the toolbar date item shows it, so the name is misleading. I rename the field to installDate. I deliberately keep the preference key "INSTALL_ID" as it is. Renaming the key would make existing installs look fresh and overwrite their real first-start date with today's date. The load-or-create logic stays identical.

Every reference to LearningApp.installId elsewhere has to move with it. MainScreenTest compares it with getDateString() and with the toolbar title through toPersianDigits. Other callers still need a search. While tidying ActivityMain, I also drop unused locals and rename the ad request variables. The test should keep pinning the stored value to today's date string and to the Persian-digit pattern shown in the toolbar.